Equipped item types are stored as one byte per slot in the frame tables and in the static count. Item type ids above what a byte holds wrap around, so the wrong gear can be shown or sent. Type ids need to be kept at full value.

Right now the equip code in GameState writes `(byte) item.kind` into frameTableA[row][item.slot]. Both frame tables are declared `byte[10][5]`, and the static `count` is also a byte. Once the server hands out type ids past the byte range, the cast truncates them. Everything that later reads the table then sees a different item than the one equipped. Elsewhere the item's identity is moving to `typeId`: shop and select requests, the image cache keyed by typeId, and the Glass part copy. So `kind` is also the wrong field to record here.

I'm widening frameTableA, frameTableB and count to short and storing item.typeId with no cast. I'm not making them int because short probably covers the id range and keeps the arrays small on the handset. Because typeId is probably an int field, I need to check that it compiles without a cast, or add a `(short)` cast if it does not. Whatever reads these tables, for example the code that serializes or draws them, still needs a look so it stops casting back to byte. A test should equip an item whose typeId is above 127 and confirm the table holds the same value.